In the exam answer card and the review screen, questions are not tied to the section they belong to. When a question is opened from the card, the section title and description shown with it are wrong or missing, especially past the first section. This happens because each card node records a running question count, or a count within the section, where the section's position belongs, and the list of sections that the review reads is never filled in on this path. Each question should resolve to its own section, so that reviewers see the right heading and instructions.

When the view model builds the answer-card tree, each question option becomes an ExamCardNode. In every branch, one constructor slot is meant to say which group (question type) the node sits in. The code fills that slot with a counter instead: totalIndex in the first two branches and innerIndex in the per-item branch. totalIndex grows across all groups, and innerIndex counts within a group. Neither is the group's position in the list of groups. So anything that uses that value to look up its group gets the wrong one, or runs past the end once the counts go beyond the number of groups. The builder also ends by assigning only baseNodeData, so on this path baseTypeData never receives the groups, and the review has no type list to read titles and descriptions from.

The fix is to pass the group's own index: i in the first two branches and everyIndex in the per-item branch. I believe those are the outer loop variables over the groups, but I still need to check that in the surrounding loops. The two constructor forms take different numbers of arguments and put the group slot in different places, so I have to edit the correct position in each one. The counters keep their other roles. totalIndex is still passed as the third argument in the per-item branch, and both counters are still incremented as before. I also publish baseNodeCategoryData to baseTypeData just before baseNodeData, because the groups already carry the title and description the review needs. That is simpler than building a second list that could fall out of step with the first.

Edge cases. The lone first node that the code keeps for each group (isOneTrue) has to carry the same group index as its siblings. isLast is still computed only from the question and option counters in the first two branches, and is always false in the per-item branch. Since baseTypeData is set before baseNodeData, an observer that reacts to the node data can already read the types. Any other code that relied on the old value in this slot, such as something treating it as a global position, needs a look before I change it.

A test should build data with at least three groups of different sizes. It should check that every node's group index equals the position of its group in baseTypeData and stays within that list's size. It should also check that baseTypeData holds the same groups as baseNodeData after the build, and that isLast is true only on each group's final option.